The JAXB response bindings in the adapter carry properties that nothing reads. SubscriptionPolledRefreshResponse maps an Errors list and exposes getters for the polled-refresh result, the errors and the DataBufferOverflow flag, but no caller uses them. Sibling responses (WriteResponse, SubscribeResponse, and the tsda ReadModifiedResponse and ReadAnnotaionsResponse) have the same kind of dead surface. I want these classes trimmed to what the adapter actually consumes, so the binding layer is smaller and easier to maintain, while the XML it still needs keeps unmarshalling as before.

Today SubscriptionPolledRefreshResponse declares an Errors element holding a List of OPCError, lists "errors" in its propOrder, and offers getSubscriptionPolledRefreshResult, getErrors (a lazily created live list) and isDataBufferOverflow, which maps a null attribute to false. As far as I can tell nobody calls these. The class keeps setters and the rItemList accessor, so it is still populated. The same pattern holds in WriteResponse and SubscribeResponse, where the errors field and several getters go unused. In ReadModifiedResponse and ReadAnnotaionsResponse nothing touches the content at all.

So I remove the errors field and its getter, drop "errors" from propOrder so JAXB does not fail on a property that no longer exists, and delete the unused getters. I keep the dataBufferOverflow field and its attribute mapping, because the setter side may still be in use and I only want to cut read paths that have no callers. For the two tsda classes I go further and reduce each one to a bare @XmlRootElement class with a comment saying its content is unused, since keeping partial fields there would serve nothing. Where List and ArrayList stop being referenced, such as in WriteResponse and SubscribeResponse, I remove their imports too.

The edge case is unmarshalling a document that still carries an Errors element. JAXB ignores unknown elements by default, but I still need to check for any validation event handler that would reject them. I also grep the project for getErrors, isDataBufferOverflow and the removed getters before deleting anything. A test should unmarshal sample responses that include Errors and confirm that rItemList and the other remaining fields are still filled in.